When a workspace schedule in the installer config has a start or end time that cannot be parsed (for example end='next week'), the installer quietly continues. It drops the times and still creates the schedule on the server, so the user ends up with a schedule they did not ask for. A malformed schedule time should instead stop the install with an error, and no schedule should be added.

In WorkspaceAdder, the trigger times are parsed with a date format. A ParseException is caught, and both startTime and endTime are set to null. The code then calls scheduleManager.createDateIntervalTrigger with those nulls, so the task is still registered, just without the timing the config described. The bad input never reaches the user. I'd rather fail fast, so the catch block will throw an InstallerException wrapping the parse error. I won't try to fall back to only the half that parsed: a schedule missing half its window is just as wrong.

The new test drives WorkspaceServiceInstaller.run against the in-memory server. Its config has a valid start and the end 'next week'. It asserts that the run throws FMEServerException, which suggests InstallerException probably reaches the caller as that type; I still need to check the hierarchy. It also asserts that "Timed/Weekly" is absent from kServer.schedules_.tasks_, which pins the rule that nothing is half-added. While I'm in WorkspaceAdder, I'll make disconnect release the scheduler and configuration sessions as well as the main one. Until now only fmeServerSession_ was closed, and that matters more now that an exception can leave the adder part-way through an install.